In the support thread screen, the method that starts voice-note recording is named startRecording2. The "2" suffix suggests a leftover second variant and tells readers nothing about what the method does. Give it a plain name that describes its job, with recording behaviour and the permission flow left exactly as they are, so the class is easier to read.

In KfaSupportThreadActivity, recording starts from two places. One is the path that checks RECORD_AUDIO on API M and above: it shows a dialog if the permission is missing and otherwise starts recording directly. The other is the permission result callback, which starts recording when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Both call startRecording2. That method builds an AudioRecord at 44100 Hz, mono, 16-bit PCM with bufferSize, and carries a MissingPermission suppression justified by the comment that callers only reach it after the check or grant. The numeric suffix is unclear and misleading. I should still confirm that no other startRecording method exists in the class, so that the plain name does not collide or overload by accident.

I am only renaming the method to startRecording and updating both call sites. It is private, so nothing outside the class can reference it, and no other file needs changes. The body, the suppression annotation and its comment all stay as they are. There is no behaviour change to pin down in a test. A compile, plus a quick check that recording still starts after granting permission, is enough.